The energy chart event class carries a stray "1" suffix (EnergyDataEvent1). Nothing in the package suggests a numbered series, so the name reads like a leftover and makes readers wonder whether a sibling event exists or which one the chart fragment listens for. The class should be renamed to the plain name, and every publisher, subscriber and doc comment should be updated, without changing what the event carries or how charts update.

Right now the result callback builds an arrayOfFloat of daily or monthly values and posts an EnergyDataEvent1 with status 1, the data, the task's chart and its query type. On failure it posts the same class with status 2 and null data and chart, then logs the error. EnergyChartFragment receives it in onEventMainThread(EnergyDataEvent1) and draws into the LineChartView carried by the event. The event class itself in com.solsato.event holds result, data, energyChart and queryType. Only the name is wrong. The "1" adds nothing, so I'm renaming the type rather than adding a new class or keeping an alias that would leave two names for one thing.

It's a pure rename. I move the class file, change the class and its constructor, fix the imports and the three post calls in the callback, and fix the subscriber method's parameter type in the fragment. The Javadoc in both places mentions the old name and needs updating too. EventBus matches on the parameter type of onEventMainThread, so the publishers and the subscriber must change together, or events will silently go undelivered. I'll still search the project for any other reference to EnergyDataEvent1, such as other fragments or subscribers. A useful check is that a posted success event and a posted failure event both reach the fragment's handler with result, data, chart and query type unchanged.